The About, Auth and Report screens no longer keep up with the shared view contract. That contract now covers four actions: restarting the main screen, routing by a deep link, showing the "account blocked" dialog, and going to the main screen to handle a deep link. Their view state classes do not implement these, so the project does not build, and these screens cannot react when the presenter triggers them. Each screen's view state should support all four and pass them to the attached view. These are one-time actions, so they must not fire again when a view reattaches.

AboutViewState extends MvpViewState<AboutView> and implements AboutView. Each view method follows the same pattern. It builds a ViewCommand and hands it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it calls the method on every view in views, then calls viewCommands.afterApply. The existing commands, such as the one around showLoading, follow this shape. AboutView, AuthView and ReportView probably now pick up restartMainScreen, routeByDeepLink(String), showBlockedDialog and navigateToMainScreenForDeeplink(String) from a common parent view. Every view state that implements those interfaces therefore has to provide them, or it stops compiling.

I'll write these four methods in the same style as the existing ones, each with its own inner command class. The two link-carrying commands keep the link in a public final field so apply can replay it. The choice that matters is the strategy, and I'm giving all four SkipStrategy. Restarting the main screen, routing to a deep link and opening the blocked dialog are one-shot actions. If they were kept in the command queue, as AddToEndSingle would do, a rotation or reattach would replay them. The user would then be rerouted or shown the dialog again. Under SkipStrategy, a call made while no view is attached is simply dropped. I accept that, because a navigation action against a detached screen is stale by the time a view comes back. The link is passed through untouched, so whatever string the presenter sends, null included, reaches the view as is.

The same four methods are needed in every view state that implements these interfaces. That includes AuthViewState, which exists in two places, and ReportViewState. Any other screen's view state that the interface change reaches needs them too, and I still need to check which ones those are. Each one should repeat the same names and the SkipStrategy choice, so the behaviour stays identical across screens. The activities and fragments behind these views must also implement the new methods, and that is worth checking.

A test should attach a mock view and call each method. It should check that the call is forwarded exactly once and that the link argument arrives intact. A second case should call the methods while no view is attached, then attach one. It should confirm that nothing is replayed on attach, which is what SkipStrategy promises.